The five-element analysis code is hard to read because its names describe the wrong things. The constant holding the five elements is called prefixText. The method returning the day master's element is named as if it returned a heavenly stem, and the method returning the producing element is named as if it returned a branch. The "favorable/unfavorable" score names also don't match the same-kind/other-kind split the comments describe. I want the names to say what the values are. Behaviour and displayed output must not change.

Today FiveElementAnalyzer reads the element list from CalendarTables.prefixText, which holds "金木水火土". getDayMasterStem does not return a stem. It returns CalendarTables.elementOf applied to the fifth character of eightChars, which is an element. getDayMasterBranch returns producerOf of that element, so it is the element that produces the day master and has nothing to do with a branch. getFavorableScore sums the scores of those two elements, and getUnfavorableScore is the total minus that sum. The doc comments already call these "same kind" and "other kind", so the code contradicts its own documentation. The names are the whole problem. The arithmetic is fine.

I'm doing a pure rename and not touching any logic. The constant becomes fiveElements. The two element accessors become getDayMasterElement and getProducingElement. The two scores become getSameKindScore and getOtherKindScore, which matches the comments. I'm not adding wrappers or deprecated aliases under the old names, because the misleading names are what I want gone. The constructor, getStrongestElement, getWeakestElement and getPreferredElement all switch to the new constant and methods. The comparison in getPreferredElement (same kind below other kind picks from the same kind) stays exactly as it is.

Callers have to change along with this. NameDetailBinder uses every renamed method and prefixText. Its locals favorableStem and unfavorableBranch should become sameKind and otherKind, and its stale comment about removing "stem and branch text" needs rewording. CalendarTables renames the field but keeps its value. I should search the project for any other use of prefixText or the old method names, since the compiler will flag them anyway. A test should pin down that for a fixed eightChars, the day master element, producing element, both scores and the preferred element are the same values the old methods returned.